Breaking stripped flux wood with an auto-smelt level 2 tool gives the base item and its 2-point experience orb only half the time, so some breaks drop nothing beyond the bonus rolls. Level 2 should always give the base item and the orb. The other wood and log break procedures need the same fix.

Right now, in ProcedureStrippedFluxWoodBreakProcedure, the level-2 auto-smelt branch wraps the base Items.field_196155_l drop and the orb worth 2 in a single Math.random() >= 0.5 check. Half the time both are skipped. The extra-drop rolls after it run either way. So a higher enchantment level can fall short, which is the bug. I'll drop the roll and keep the bare block, so the spawning code inside stays the same and the change stays small. The world instanceof World and !func_201670_d() guards stay in place. The comment has to say the pair now always drops and that the extra rolls come on top.

The same 50% gate sits in the stripped shadow, shadow, flux, cortex, small cortex and galactic leaky log procedures. I'll fix each one the same way so the woods behave alike. A test should break the block many times at level 2 and check that every break gives one base item and an orb worth 2, with extra drops only added on top.